Two problems in the news feed need tests that pin them down. First, if you open a topic, like it, and come back after the list has scrolled so that the topic's row sits just below the visible area, the new like count does not reliably show up on that topic's row. Second, a news tab that is closed before its advert callbacks arrive leaves a timer thread running after the screen is destroyed. Both should behave correctly: the like count belongs on its own row, and nothing should keep ticking once the tab is gone.

The fragment fixes are being made alongside this. What I want from NewsFeedTest is two regressions that fail on the old behaviour and describe the fix from the user's side. For the like case, the path runs from NewsDetailActivity back through the result intent into the feed. The failure needs a specific condition: the list has moved while the detail was open, and the liked row is the first one past the last visible position. That boundary is where an off-by-one in mapping positions to rows would show up.

The test clicks row(6), captures the started intent with getNextStartedActivityForResult, and builds the detail activity from that intent. It waits until the like label has text, computes the expected "赞 n+1" from the current count, clicks, and waits for the label to show that value. Then it finishes the detail. Calling row(3) moves the list. To make the boundary explicit rather than assumed, I assert that getLastVisiblePosition minus getHeaderViewsCount plus one equals 6. That means data row 6 is exactly one past the screen. Only then do I deliver the result through receiveResult. I wait until rows().get(6).getGood_count() matches, and then check the up_count view on row(6). Checking both the data and the view catches a write to the wrong bean as well as a stale view.

For the timer, the cause is that mTimer is scheduled with a 1500 ms delay and a 5000 ms period. It is only cancelled from onAdSuccess or onAdError, so if neither callback ever fires, the java.util.Timer thread outlives the fragment. The fix is for onDestroy to cancel it. I can't easily reach mTimer from the test, and I'd rather not add a hook for it. So the test observes threads instead. It snapshots Thread.getAllStackTraces() before anything starts, hosts a NewsListFragment in a plain FragmentActivity via an ActivityController, and idles the main looper. It calls setUserVisibleHint(true), which probably triggers the load that schedules the advert timer. Then it drives pause, stop and destroy.

After destroy, every new thread whose name starts with "Timer-" must finish. That prefix is the default name for Timer threads. I join each one with a 2000 ms limit and then assertFalse on isAlive, using the thread name as the message. A cancelled Timer's thread exits promptly, so the limit should only be reached when cancellation is missing. Filtering against the earlier snapshot keeps timers from other tests out of it.

I need imports for assertFalse, ActivityController and Set. The existing helpers row, rows, mMain, mFeed and StandIn.idleUntil already exist in this class, so nothing else in the test needs to change.